The web page inside the Android app cannot reach several native features. It cannot schedule reminder alarms, configure family contacts, choose the update channel, or start installing an app update. It also cannot scan for, connect to, or auto-reconnect a watch, or read recent notifications. Tapping an update notice opens the app, but the page never learns which version it refers to. The page needs these bridge calls and that launch signal so the features work end to end. The watch link should also be set up when the app starts and released when it closes.

Right now MainActivity builds a WebView in onCreate and exposes a set of @JavascriptInterface methods on an inner bridge object. Those cover the language model, TTS, BLE, health, calendar and similar helpers. take() handles incoming intents. It copies a shared or viewed audio URI into the cache and reports it to the page, and it ignores every other intent. onDestroy tears down Voice, Tts, Ble and LiteLm. There is no path from the page to the alarm, family, updater, watch or notification helpers, so none of those features can be driven from the UI. An intent raised by an update notification reaches take() but nothing reads it.

I'll add thin bridge methods that delegate straight to the helper classes. The methods are alarmSet, alarmClear, alarmCare and alarmCareOn; famSet; uiGet and uiSet; updLater and updInstall; watchState, watchScan, watchStop, watchConnect, watchDisconnect and watchAuto; notifGranted and notifList. Wherever a helper reports back later, I pass a callback that fires on() with the matching event name. That matches how healthRead and the BLE calls already work, and it keeps the page's event handling uniform. Methods that return a value synchronously return it directly, the way healthState does. I could route everything through bg(), but these helpers already manage their own async work, so a direct call is simpler.

Lifecycle needs attention too. Updater.ui(this) runs at the top of onCreate, probably so the stored channel setting is loaded early. Watch.init(this) runs there as well, and Watch.stop(this) joins the teardown in onDestroy so the scan or link does not outlive the activity. The updater probably behaves differently when the app is in the foreground, for example by not posting a notice while the user is looking. So onResume calls Updater.front(true) and onPause calls Updater.front(false). In onPause I call it before super so the flag changes while the activity is still in a consistent state. In take(), if the intent carries an "update" extra, I emit an "update" event with the version code read through getLongExtra, defaulting to 0. I do this before the audio handling, so an intent can carry both.

updInstall takes a long version code, and the test harness Run only converts int and boolean arguments. It needs a long branch, or reflection will pass a String and fail. StartTest also checks that the set of bridged methods matches the list the page uses, so the page side probably has to list every new name. That needs a look.

The test should pin down several things. Updater.front() should be true after the activity is resumed. onNewIntent with update=7L should produce an "update" event with code 7. alarmSet should schedule the next alarm at exactly the given time. famSet with on=true should report on. updInstall against an unreachable URL should emit an "err" event; setting Fetch.waitMs low keeps that step fast. With Bluetooth LE enabled in the shadow, watchScan should return ok and emit a "scan" event.